The history list adapter carries some small readability problems that make it harder to maintain. Its constructor parameter for the media module is named as if it were a fragment field, which is misleading. The parent-row and child-row view builders fetch a row into an untyped temporary only to cast it on the next line. The spinning-icon animation sets its repeat count with a bare -1, so a reader must know the convention to see that it means "repeat forever". The adapter should read clearly while behaving exactly as it does now.

I'm doing a small tidy-up of HistoryAdapter as part of a wider naming and readability pass. The constructor takes a MediaModule under the name mMediaModuleFragment. The m prefix suggests a field, and "Fragment" is wrong for the type. I'll rename it to mediaModule and update the one assignment to mMediaModuleHistory. The argument order and the field it is stored in stay as they are, so callers need no change. I'm leaving the stray space in "this. mMediaModuleHistory" alone. It compiles, and fixing it is outside what I'm after.

In getParentView and getChildView, each row is read from mAllObjects into an Object called itemObject and then cast to HistoryParent or HistoryChildItem on the following line. I'll fold each pair into one cast expression. The cast happens at the same point as before, so a row of the wrong type still fails the same way. The only question is which view builder runs for which row, and that decision is made elsewhere and doesn't change.

In resetNewAnimation, setRepeatCount(-1) becomes setRepeatCount(Animation.INFINITE). I'm using the framework constant rather than adding a local one, because Animation is already referenced in that method, for RELATIVE_TO_SELF. I understand Animation.INFINITE to be -1, so the runtime behaviour is unchanged.

None of this should alter behaviour, so I don't need a new test. I'll compile, then check two things by hand: that the history list still shows both header and child rows, and that the rotating icon keeps spinning without stopping after its first turn.